The text input composable now takes its keyboard options and keyboard actions as types from the `app.text2` package. ButtonContent, which captures and forwards those arguments, still declares them with the old `p0` types. It should use the same types so the call site type-checks and the arguments pass through unchanged.

ButtonContent is a holder that stores everything needed to call the text input widget: modifier, width, enabled, value, callbacks, label, placeholder, line and length limits, and the changed and defaults masks. Its keyboardOptions and keyboardActions fields and constructor parameters are typed as p0.o0_2 and p0.n0_2. Meanwhile WidgetsKt.TextInput is being switched to take app.text2.o0_2 and app.text2.n0_2. Its defaults are also built from those types: new o0_2(0, 7, 119) and new n0_2(null, null, 63). Once that happens, the stored fields no longer match what TextInput expects, so ButtonContent has to follow.

I'll change only the two field types and the two matching constructor parameter types. Adding a conversion layer would just be copying between types that carry the same information, and nothing else in the class is affected. Whoever constructs ButtonContent probably also needs to pass the app.text2 types, so those callers still need a look. The place where ButtonContent forwards the fields into TextInput also needs checking. A test should build a ButtonContent with explicit options and actions and confirm that TextInput receives exactly those instances.